Test helpers are duplicated across packages. Service tests use one support class, database and activity tests use another, and several activity tests still hand-roll the same setup: a fresh application, marking the service as running, reading the next started command. The install helpers differ, too. One takes only a package name and uid, while another takes a label and a boolean. I want a single shared set of test helpers in the base package, used by every test, so that app installation, fresh-app setup and command inspection behave the same everywhere. New tests should then not need to copy boilerplate.

In this test, NewAppTest leans on a service-local support class for four things: getting a fresh DeviceStatus, waiting on a condition, marking the service as running, and pulling the next queued command. It also installs the new package through a two-argument install(name, uid) that gives no label and no permissions. Other suites have their own copies. The database/activity one takes a label and a boolean, and HubTest and BlockAppsListTest wire ActivityManager, DeviceStatus.instance and started-service intents by hand. These versions can drift apart, and that is the real problem.

I'm consolidating into one shared class in pelsara.firewall.blockdomain, and that's the one place to change behaviour. For this file the swap is mostly mechanical: the static waitFor import and the freshApp, serviceRunning and nextCommand calls all point at the shared class. The one semantic shift is install, which now takes a label and a varargs list of requested permissions. I pass "New app" and android.permission.INTERNET so the installed package looks like a real networked app. That matters because the broadcast handler probably decides whether to create a rule and notification based on the internet permission. I need to confirm that against the receiver, not assume it. The unused assertTrue import goes.

I'm not adding a default-permission overload to keep old calls short. The boolean in the other helper hid what it meant, and spelling out the permission string makes each test say what it depends on. BlockAppsListTest and ServiceCommandsTest move to the same signature. ServiceCommandsTest inlines its DNS setup instead of keeping a networkWithDns helper, since it is the only caller. HubTest drops its manual DeviceStatus.instance assignment for freshApp.

The test itself should still pin the same behaviour. Adding uid 10200 produces a rule and a notification with two actions. With enabled set and the service running, the first action turns on wifiEnabled and queues exactly one reload, and the second turns on mobileEnabled and queues another. After that nextCommand must return null, so no extra reloads slip through. The old support classes still need removing once nothing references them.